PreviewFragment still reads its feed-type metadata through an ad/preferences helper and reports events through the old analytics reporter package. Both dependencies are moving or going away. The fragment should read manifest metadata through the common utility and use the timer reporter, with the same behavior as today.

Today PreviewFragment takes its feed type from AdManager.getString, passing the context, a decoded key and an empty default. It imports EventReporter from app.analytics.report2. It also reaches the view model through getViewModel() in onLazyLoad. The feed type is plain metadata, so pulling it through an ad-store prefs class couples this fragment to advertising code for no reason. I'll swap that call for MetaDataReader.readMetaData with the same arguments, so the key and the empty fallback stay the same. I'm keeping the encoded key argument exactly as it is and won't touch its contents.

EventReporter now comes from app.core.timer.report. I still need to check that its API matches the old one wherever this file calls it. I'm changing getViewModel() to the viewModel property, which BindingFragment probably exposes; that needs a look. A test should confirm that an absent metadata entry still gives "" and that the correct content fragment gets attached.